The phone number verification screen cannot get its view model from Hilt. Its dependency module and view model bindings are not yet part of the app's Hilt components. Without them, the repository, API, Retrofit client and the view model itself cannot be resolved, and the screen cannot be built.

I want phone number verification wired into dependency injection the same way as every other feature, such as password change or phrase. A fragment should be able to obtain the view model through the usual Hilt view model factory with no manual construction.

The component declarations in this file list, for each feature, its dagger module and its view model's `BindsModule` in one component's module list. Each view model's `KeyModule` goes in a separate list further down. Password change, phrase and popular tickets all follow this pattern. Phone number verification has a view model and a `PhoneNumberVerificationModule` that provides Gson, an OkHttpClient, the Retrofit-based `IPhoneNumberVerificationApi` and a `PhoneNumberVerificationRepository`, but neither appears in these lists. Hilt therefore never sees those bindings. Nothing ties the view model to the map that the Hilt view model factory reads.

The fix is to import the module and `PhoneNumberVerificationViewModel_HiltModules`. I add `PhoneNumberVerificationModule` and the view model's `BindsModule` next to `PaymentViewModel_HiltModules.BindsModule` and `PhraseModule`. The `KeyModule` goes in the key list after `PaymentViewModel_HiltModules.KeyModule`, keeping the alphabetical order the lists already use. I could instead put the bindings in some existing shared module, but the code clearly keeps one module per feature, so I follow that.

The hand-maintained `_HiltModules` class also needs fixing. It currently uses `@StringKey` and contributes an `@IntoSet` string of the class name. The Hilt key set it has to feed is keyed by class, so it should use `@LazyClassKey(PhoneNumberVerificationViewModel.class)` with `@HiltViewModelMap` on the bind. The `KeyModule` should contribute `true` into a map marked `@HiltViewModelMap.KeySet`. The `KeyModule`'s provide factory must then produce a `Boolean` instead of a non-null-checked `String`. If the key types stayed mismatched, the view model would silently never be found, or the graph would fail to build.

Some points still need a look. `PhoneNumberVerificationModule` provides Gson, OkHttpClient and Retrofit under `@Named` qualifiers. I need to check that those names do not clash with the same types bound by other feature modules in the same component, or there will be duplicate-binding errors. A test should confirm that the graph builds, and that a fragment can obtain `PhoneNumberVerificationViewModel` through the Hilt factory with its repository injected.